In BiddingActivity, the list that gathers the total, the COM-grouped rows and the subtotals for the market deal screen has the meaningless name `piao99`. Readers cannot tell what it holds or that it becomes the bean's three-all data. It should get a descriptive name, with no change in behaviour.

The nested list `piao99` is a List<List<List<MarketDealBean.AllBean>>>. The comment above it says it holds 合计 (total), the data grouped by COM, and 小计 (subtotal). Each `pzzhnhlast` group is added to it inside the loop. The result is then passed to `marketDealBean1.setThreeAll` and logged twice, once with toString and once as JSON. The name says nothing about this. Since the value ends up in the threeAll field, `threeAllList` is a name that ties the local variable to where it goes.

This is a pure rename inside one method, so every use has to change together: the declaration, the `add` in the loop, the setter call and both Log.e calls. The variable is local, so nothing outside the method refers to it. Other odd names nearby, like `pzzhnhlast` and `finallast`, are also unclear, but I am leaving them alone to keep this change small. No behaviour changes, so a compile plus one run of the screen checking that the threeAll data and log output are unchanged is enough.